The sticker sizing runnables no longer build cleanly because they store the parent's pixel width and height as integers, while the sticker's parent-size fields are probably meant to hold floats now. Both text and image stickers should compile and record their parent's size as before.

In mode 0, TextStickerRunnable casts sticker.parent to ViewGroup and copies its Int width and height straight into mParentWidth and mParentHeight. StickerSizeRunnable does the same in run(). These fields are probably being retyped to Float so the sticker's float layout math can use them without casting each time. Kotlin does not widen Int to Float on assignment, so each of those four assignments stops compiling. I could keep the fields as Int and convert wherever they are read, but that scatters conversions through the math. Converting once with toFloat() at the point of capture is simpler. The values stay exact, because view sizes are small whole numbers.

The explicit import of kotlin.jvm.functions.Function0 is unused in both files, so I drop it. The parent cast still throws if the sticker has no parent ViewGroup, and that behaviour does not change. I still need to check every reader of mParentWidth and mParentHeight in the other sticker classes for Int assumptions, such as integer division or comparisons with Int. A test should check that after the first pass both fields equal the parent's width and height as floats.